On the product detail page, the product information link does nothing. Tapping it should open the product's description, along with its name, in the product web view, with the "more information" subtitle. Shoppers need this to read the full details before buying.

Today ProductDetailFragment shows the brand, title and variant, but nothing is wired to text_product_information. The navigation graph also has no destination for ProductDetailWebViewFragment, so nothing could route there even if the link were wired. I plan to register that fragment, with its ProductDetailWebViewNavArgs argument and a global action, alongside the other product detail destinations. Then the link gets a click handler. The handler maps the current product through the ProductInformation mapper and navigates with ProductDetailWebViewAction. I run the mapping inside a try-and-log block so a mapping failure only gets logged and does not crash. The link is hidden when extraResources.description is null or blank, so the empty case never reaches the mapper.

The test should open a product that has a description and tap the link. It should then check that the destination is productDetailWebViewFragment and that exactly one web view fragment is shown. It should check that the HTML loaded into web_view_product_detail contains both the description text and the product name. Finally, it should check that the subtitle equals product_getmore_information.